In the GeminiMobileData companion object, the private default constants have names that hide what they are. The DST and auto-cleaning default times are called VERSION_1_A, VERSION_2_A, VERSION_2_B, VERSION_1_B, VERSION_0 and VERSION_1_C, as if they were version numbers. The design pattern defaults are called DEFAULT_PATTERN and FALLBACK_PATTERN, although they back the standard and premium getters. Readers must trace each getter to learn what a constant means. Rename them so each name says which default it supplies. Behaviour must not change: the same values and the same separate instances.

Today the companion object holds six private GeminiMobileTime constants and two DesignPattern constants. Public getters hand them out. defaultDstStartTime returns VERSION_1_A, defaultDstForwardTo returns VERSION_2_A, defaultDstEndTime returns VERSION_2_B, defaultDstBackwardTo returns VERSION_1_B, defaultAutoCleaningEnableTime returns VERSION_0 and defaultAutoCleaningDisableTime returns VERSION_1_C. defaultDesignPatternValueStandard returns DEFAULT_PATTERN (PATTERN2) and defaultDesignPatternValuePremium returns FALLBACK_PATTERN (PATTERN1). The getters carry the meaning. The constant names only record the numeric value plus a letter to tell apart equal-valued instances, and "VERSION" is misleading, since these are clock times.

The fix is to name each constant after the getter it serves: DST_START_TIME, DST_FORWARD_TO, DST_END_TIME, DST_BACKWARD_TO, AUTO_CLEANING_ENABLE_TIME, AUTO_CLEANING_DISABLE_TIME, STANDARD_DESIGN_PATTERN and PREMIUM_DESIGN_PATTERN. I could instead fold the duplicates into one shared instance per value, for example one GeminiMobileTime(1L, 0L) for start, backward-to and auto-cleaning-disable. The existing KDoc, though, deliberately notes that equal-valued constants are separate instances and that reference comparison would tell them apart. It also says the two pattern defaults are kept separate so they can differ. Merging could change behaviour for any caller that compares by reference or mutates an instance, if GeminiMobileTime allows that, so I keep one instance per constant and only rename.

The KDoc has to follow the names. The note on the second 2:00 instance should refer to DST_FORWARD_TO and say "times" rather than "versions". The note on the 1:00 backward-to instance should name DST_START_TIME and AUTO_CLEANING_DISABLE_TIME. The pattern note should name PREMIUM_DESIGN_PATTERN as the one kept separate. The comment keeps saying the constant is "used where no design pattern has been chosen". That is more a statement about the standard default than a literal description, and I leave its meaning alone.

All the constants are private to the companion object, so their only users should be these getters. I still need to search the project for the old names in case something reaches them, for example through reflection or in tests. The public getter names do not change, so no caller has to be updated. Values stay the same: 1:00, 2:00, 2:00, 1:00, 0:00, 1:00, PATTERN2 for standard and PATTERN1 for premium.

A test should pin down that each public getter returns the same value as before. That covers both time fields for all six times and the PATTERN2/PATTERN1 split between standard and premium. If instance separateness matters, a check that defaultDstForwardTo and defaultDstEndTime are equal but not the same reference would keep a later cleanup from quietly merging them. The same check fits defaultDstStartTime, defaultDstBackwardTo and defaultAutoCleaningDisableTime.